The launcher harness that drives the app against the stub server through -Dlaunch.steps can only tap a view by its ID, type into a field, go back, or wait. Many screens show lists or groups of rows whose entries have no IDs of their own, such as list rows or repeated buttons inside a container. Because of that, a scripted run cannot pick an entry and so cannot reach the screens behind it. I want a step that selects the N-th entry of a given list or container. The step help in the class comment should document it so scripted walkthroughs can cover those flows.

Right now the step loop in LaunchApp handles "tap:ID", "type:ID=TEXT" (with the {sms:PHONE} substitution), "back" and "wait:SECONDS". After each step it calls settle and show. Everything is addressed through find(activity, id), so any view without its own resource ID is out of reach. That rules out rows of a ListView or GridView, and children that an adapter or custom container inflates repeatedly.

I'll add an "item:ID=N" step that follows the same ID=VALUE shape as "type:" and splits on the first '='. There are two kinds of target. One is an AdapterView that has an OnItemClickListener. For that, the right action is performItemClick with the row view, the position and getItemIdAtPosition(n), so the app's listener receives what a real tap would give it. Calling performClick on a child would bypass the item listener. The row view comes from getChildAt(n - getFirstVisiblePosition()). If the row is off screen that returns null, and performItemClick still fires the listener, which is acceptable here. The other kind is an ordinary ViewGroup, or an AdapterView without an item listener. For those I collect, in tree order, every view under and including the target that hasOnClickListeners, then call performClick on the N-th one. A small recursive helper does the walk.

I want N zero-based in both branches, to match adapter positions. It is worth saying in the doc that for containers N counts tappable views, not direct children, because nested clickable views all count. An out-of-range N for a container throws from the list lookup, which seems fine for a dev harness since it stops the run visibly. If the container itself is clickable it becomes index 0, and that can surprise someone. I'll keep it because "including" makes the rule easy to state.

The class comment needs the new step added to its grammar. Nothing else should need changing: settle and show already run after each step. To check it, I'll run a steps string that opens a screen with a list, use item: on row 0, and confirm the printed activity or toast changes the way a real tap would change it.